The Robolectric end-to-end tests each carry their own copy of the same setup. DealsTest and RewardsTest both register Picasso's content provider, wipe the app's repository singletons before and after every test, and define an identical private helper that waits for a condition and reports where the app is when it times out. AccountSessionTest separately resets IdentityRepository in its teardown. The shared harness is supposed to make each test start like a fresh app process, but the tests don't trust it to. That reset and the wait-with-diagnostics should live in one place, so every test gets it and the copies stop drifting apart.

Today AppHarness resets a fixed list of repositories by name, but it only clears a field literally called "instance" on each one. OffersFilterRepository is not on that list at all. The copied freshRepositories helpers in DealsTest and RewardsTest are broader. For each of six repository classes they clear every static field whose type is the class itself, whatever its name. That probably covers singletons the harness misses, which is why those tests run the helper in both setUp and tearDown. AccountSessionTest's teardown clears IdentityRepository's "instance" field so validation and MFA state from one run don't carry into the next.

I'd rather make the harness reset as thorough as the test copies than keep patching individual tests. For each listed class I'll clear every static field typed as that class, and I'll add OffersFilterRepository to the list. Matching on the field's type, not its name, catches singletons stored under another name. It also leaves other statics alone, such as a Kotlin companion object field, whose type is the companion. One side effect: a listed class with no matching field is now silently skipped, where getDeclaredField would have thrown. Before I rely on that, I need to check that every name in the list still resolves and really holds its singleton as a static field of its own type. I also need to confirm that IdentityRepository is among the classes the harness resets, since AccountSessionTest will stop doing it. The same goes for registering PicassoProvider. The harness probably already does this when it brings the app up, but that needs a look before the per-test setUp goes.

The await helper moves into AppHarness as a public function. It keeps the same 30000 ms waitUntil and the same AssertionError text, built from the current destination's entry name, the visible texts of the current fragment and the latest toast. AppHarness needs ShadowToast and java.lang.reflect.Modifier imports. The tests import AppHarness.await, so their call sites stay unchanged. Each of the three test classes keeps only stopKoin in its @After. They drop the @Before, the freshRepositories copies and the now-unused imports for PicassoProvider, Robolectric, Modifier and IdentityRepository.

To verify, I'll run the whole suite in one JVM in more than one order. A deals or rewards test that runs after another one should still see empty repositories, including the offers filter. An account test that follows an MFA or validation flow should not replay that state. A deliberately unmet await should still fail with the destination-and-toast message.